The international friends screen and its sibling friends-circle screen compile against an older pager view interface and an older fragment API. The interface's package and listener methods have moved, and the foreign people fragment now exposes differently named methods for applying a screening choice and for reading the current language. These screens need to build and behave as before: screening from the dialog still filters the foreign list, and the translation button still opens language selection with the current language.

Right now InternationalFriends imports FriendsPagerView from the pager package. It overrides onMessageRefresh and onMessageUpdate, both empty. From the screening dialog it calls frag_foreign.setScreeningType(positions), and for lay_translation it reads frag_foreign.getLocCode() and passes it to Ac_ChooseLang. The interface now lives in the views package, and its two callbacks are onAddConnectionListener and onRemoveConnectionListener. The foreign fragment's API has also changed to resetFilters(positions) and getLang(). So this class no longer compiles. The fix is a rename at each call site, with no change in behaviour: both overrides stay empty, the dialog still dismisses after the choice, and the same extras still go to Ac_ChooseLang.

The question is whether resetFilters means the same thing as setScreeningType. The name suggests it may clear other filters as well as applying the chosen type, so I should probably check that before I rely on it. FriendsCircle gets the same import move, and its dynamic fragment's getLocCode becomes getScreeningLanguage. A quick manual check should confirm three things: the chosen screening position filters the foreign list, the dialog closes, and the language screen opens with the current language code.